When a scan spends the phone's last energy and leaves too little for the next scan, the Rotom never flies home after the dialogue is dismissed. It stays stuck out in the field. Separately, if the player loses their phone, dies or starts spectating while the Rotom's dialogue is open, nearby players keep seeing that dialogue. The Rotom should always return, and the dialogue should close in these cases.

Each tick, the energy check runs whenever energy is enabled and scanEnergyCost is above zero. If the phone can't afford a scan and a target is set with the phase not IDLE, it sets the phase to RETURNING and resets phaseTicks to 0. That check also fires while the session is already RETURNING. Once completeScan leaves the phone at zero, every tick puts the phase back to RETURNING with phaseTicks at 0, so the return flight never finishes. The smallest fix is to skip the check when session.phase is already RETURNING. That keeps it as the thing that starts the trip home and stops it from resetting the trip. I prefer this to moving the phaseTicks reset somewhere else.

In the early-out branch for no phone, dead or spectator, the session drops to IDLE but isDialogueOpen is never cleared. I'll clear it there and send SyncRotomDialogueClosePacket to nearby players, but only when it was actually open, since packets are only sent on a change. The test should give the phone exactly scanEnergyCost (40), let one scan finish, and check that energy is 0. Then it dismisses the dialogue, ticks 40 more, and asserts that no phase remains.